On the meal-coach refund screen, the white labels sit on a light blue fill: the paid day cells, the completed weekly mission cards and the weekly level cards with a positive refund. That makes the day number, the amounts and "완료" hard to read. The same problem needs checking on the sales page's discount tag ("20% 할인 가격"). Every piece of white text on these filled shapes should meet normal-text contrast, at least 4.5:1, so members can read what they have already earned back and what the sale offers. A regression test should guard this.

Today three views choose `R.color.sub_blue_400` as the fill behind white text. `MealCoachRefundDailyItemView` sets it on `bgView` when `receivedRefund` equals `totalRefund` and the day is not highlighted. `MealCoachRefundWeeklyMissionView` sets it on the card in the "완료" branch. `MealCoachRefundWeeklyLevelView` sets it when `receivedRefund > 0`. The text on those fills is white, and this light blue is probably too pale to give white text enough contrast. The fix is to move all three to the darker `R.color.sub_blue_700`. Changing the text colour would not work here, because the same white labels also sit on the grey `gray_500` fallback and on the highlight gradient, and the fill is the single part that is wrong.

I am leaving the other branches alone. The gradient for `isHighlight` and the `gray_500` for partial or non-positive amounts stay as they are. Only the solid blue moves. The blue that is a plain fill with no text on it, the grade bars in `mealGraph`, should keep its current colour. That is why an existing assertion in `LabelsAndColoursTest` has to change. It currently checks that the pixel behind the paid day's `dayTextView` equals `blue`. Once the paid cell uses the darker shade, that check is wrong, so I drop it and keep only the grade-bar check. The comment next to it needs the same update.

The new test should measure what the user actually sees, not compare resource ids. I register a meal-coach member on day 9 through `StubServer.addMealCoachUser(email, 8)` and join with `SessionService`. Then I make day 1 complete: several meals dated eight days back, plus an exercise, a 1400 water intake and a sleep entry. Each later day of week 1 gets one meal, so there are both fully paid and partly paid days. I wait until the stub server has received the last meal, the exercise, the water and the sleep records, open `MealCoachRefundActivity` for the goal, and wait for `loadingView` to be `GONE`. Because the weekly level card may be off-screen, I scroll it into view before rendering the decor view to a bitmap.

From the refund activity I collect every `TextView` under `dailyLayout`, `weeklyMissionLayout` and `weeklyLevelLayout` whose colour is `R.color.white`. For each one I sample the pixel just inside its top-left corner, offset by one, as the fill. I then open `MealCoachPurchaseActivity` with `PurchaseType.Normal` and add the discount tag inside `normal_price_view` through the existing `onFills` helper. Whether that tag's own background also needs darkening is something I still need to check, since it is not one of the three refund views. I force the sampled fill opaque before calling `calculateContrast`, so a translucent pixel cannot skew the ratio.

There are two edge cases. First, the filter keeps every white text, so white labels on the grey or gradient fills are tested too, and any failure there will show up in the same run. Second, an empty or partial collection would pass trivially. To prevent that, the test first asserts that the labels it expects are present: "1일", "500", "완료", "540원", "/ 2,000원" and "20% 할인 가격". That proves the paid cells, cards and sale tag were actually rendered and sampled.

The assertion itself fails with each offending label, its text colour and its fill printed in hex, which makes a regression easy to read. The threshold is 4.5, the usual minimum for normal-size text.